The menu screen fails badly when the template processor cannot be set up. The error is swallowed without a trace, and later content lookups crash. A root menu with no types also crashes its own debug log line. The screen should degrade gracefully and leave a logged cause.

The constructor builds a VSTemplateProcessor from PathUtils.getAppHome() inside a try that catches Throwable and does nothing. If construction fails, processor stays null and nobody knows why. Every call to getContent then dereferences processor and throws a NullPointerException far from the real cause. I want the failure logged with log.error(e, e), and I want getContent to return null when processor is null. Returning null fits the existing contract, because getContent already returns null when neither template yields content, so callers probably handle null already. I still need to check that. Rethrowing from the constructor is the other option, but the screen would then be unusable even where no templates are needed.

Separately, the root branch logs mp.getMenu().getTypes().length before the null check that follows it. A menu with null types therefore crashes on a debug message. I'll guard that expression and log 0 in that case. Tests should cover three things. First, a processor that fails to construct still yields a screen whose getContent returns null. Second, the failure is logged. Third, a root menu with null types builds without an exception.